The image-detail activity that shows a project's pictures in a pager is hard to read because of its local and field names. A field called bgColor holds which kind of item was tapped (case, recruitment, building materials, service) and is sent to the server as "showType". A variable called buttonColor holds a drawable resource. Other names are single letters or unclear, such as t, i, jo, job, ffg and zfjgId. Rename these so each says what it holds. Behaviour, request parameters and UI must stay exactly the same.

In this activity, initData walks the keys of tpmap. For each key containing "al_id", "zp_id", "jc_id" or "fw_id" it sets bgColor to 1, 2, 3 or 4 and picks the matching lx_radius_color_N drawable for logoButton. Later, getPostDatas puts bgColor into the request under the key "showType". So the field is not a colour at all. It is a category code that the server reads as showType. The drawable is only a side effect of the same classification. The name bgColor suggests a colour value, which misleads anyone reading the request-building code.

I want the field to carry the name the server uses, so it becomes showType. The local buttonColor holds a drawable resource id passed to setBackgroundResource, not a colour int. Calling it buttonBackground says what it is and avoids confusion with colour ints. I considered replacing the int with an enum or constants for the four types. That would change more than needed, and the value still has to be turned into a string for the request. A plain rename is enough to remove the confusion without touching the logic.

The other renames follow the same idea. In the popup setup, the ImageView is named i, which shadows the usual loop-index name, so I call it logoView. In createFragment, the JSONArray parameter is jo even though jo is a JSONObject elsewhere in the class. I rename it list, the per-element object item, and the fragment fragment. The adapter instance, oddly named zfjgId, becomes fragmentAdapter. In getPostDatas and getPostDatas2, the map t becomes paras, matching setPostParas. The order of putAll calls stays as it is: base params, then tpmap, then dlmap. Later keys overwrite earlier ones, so the order must not change.

Edge cases are unchanged because the logic is untouched. If several type keys appear, the last matching one in iteration order wins, as before. If none match, showType stays at its initial value of 1 and the button keeps the default drawable. Both the string key "showType" and the value conversion showType+"" stay identical, so the server sees the same payload. The renamed field is private to the class in practice, but I should check whether anything else in the project reads bgColor, for example a fragment or a subclass. The field has default package visibility, so another class in the same package could in principle use it. If so, those references need the new name too.

Nothing outside these methods needs editing beyond that check. The layout IDs, drawable names, URLs and tags 1 and 2 all stay as they are. The inner adapter class name keeps its existing spelling. Renaming it would be a separate cleanup.

A useful test checks that getPostDatas produces a parameter map whose "showType" entry is "1", "2", "3" or "4" for a tpmap containing al_id, zp_id, jc_id or fw_id respectively. It should also check that logoButton receives the matching lx_radius_color drawable. A second check should confirm that getPostDatas2 still merges base params, tpmap and dlmap, and has no showType entry. Together these pin the rename as purely cosmetic.